The click and observer handlers on MapHolderActivity have vague, generic names such as onItemClick, onMapButtonClick and onMapUrlClick, plus a holder class whose name is unclear. Readers can't tell which button or live data each one serves. Every handler should be named after what it actually handles.

SponsorImageClickListener routes by kind. Kind 0 goes to the sponsor-image holder class, MapHolderActivity$startSponsorImageTimer$1. Kind 1 goes to MapHolderActivity.onItemClick, which calls showParticipant for a favorite in the favorites bar. Any other kind opens an AthleteDetailInfoSection. The names say nothing about intent. onItemClick is really a favorite tap, and the holder class's name is unclear when it just carries onSponsorImageClick. I'm renaming along the handlers' doc comments: onFavoriteClick, onSplitHeaderClick, onMapMenuCloseClick, onMapMenuButtonClick, onAddFavoriteClick, onVideoClick, onFavoritesChanged and onOverlayCategoriesChanged. The holder becomes SponsorImageClick.

This is purely a rename, so behaviour and kind numbering must not move. Every dispatcher that references these handlers has to change together: this listener, ModuleClickRouter, MapOverlayClickListener, MeetingRelayClickListener, ViewClickRouter, ScreenClickRouter, MapLiveDataObserver and ObserverDispatcher. MapOverlayClickListener's comment also needs updating. The @JvmStatic annotations matter because the Java callers reach these handlers as statics. Any reflection or string-based lookup of the old names still needs a look. A test should tap a favorite initials button and check that the shown participant switches, and tap the sponsor image and check that its link opens.